In IdAuditFragment, onActivityResult reads RESULT_OK through getActivity(), an instance of the host activity. The constant should be referenced through its class. That way the check does not depend on the fragment's activity, and the result handling matches MyOrderInquiryListFragment.

The crop, camera and gallery result flow in onActivityResult is gated on resultCode == getActivity().RESULT_OK. RESULT_OK is a static constant, so reaching it through getActivity() is misleading: it reads as though the value depends on the host activity. Depending on how the compiler treats the qualifier, the getActivity() call may also still be made, and at the least a static-access warning comes up. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import. I prefer the named constant over a bare literal. MyOrderInquiryListFragment currently compares against -1 with an explanatory comment, and it gets the same treatment so both fragments read alike.

The behaviour stays the same. The switch on requestCode still runs only for an OK result, and the other result codes are still ignored at every step. A test should check that RESULT_OK starts the gallery/camera → crop → upload steps, and that RESULT_CANCELED leaves all of them untouched.